The toolbar binding, like the other generated view-binding classes, looks up its child views through a local `ViewFinder` helper. That helper sits under different package names (`v0`, `views`, `bindings`) with different method names across the project. These lookups should all use the standard AndroidX view-binding helper, so there is one consistent and supported way to find child views.

`BstToolbarBinding` binds `sharingButton`, `toolbarBackButton` and `toolbarTitleTextView`. It calls `ViewFinder.findChildViewById(rootView, id)` from `v0`, casts each result, and breaks out of the `missingId` block as soon as one comes back null. The problem is not in this file's logic but across the set of bindings. Some classes import `v0.ViewFinder`, others `views.ViewFinder` or `bindings.ViewFinder`, and the method is variously `findChildViewById`, `findView` or `findChildView`. Keeping several near-duplicate helpers adds maintenance cost for no benefit.

I will point this class at `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the same root view and id. Only the import and the three call sites change. The check order and the null-break behaviour stay the same. I could instead unify the bindings on one of the local `ViewFinder`s, but the library helper is the standard one for view binding. The viewbinding artifact must be on the classpath. Whether the old helper packages become unused needs a look before any of them is deleted. A test should inflate the toolbar layout and confirm all three views bind. It should also confirm that a layout missing one of these ids still fails through the `missingId` path.